Scanning an ID card crashes the authentication screen when the scan result has no validity period. Long-term cards whose period looks like "2015.01.01-长期" are also parsed wrongly. Both cases should fill in the start and end dates sensibly instead of crashing or producing garbage.

In the activity-result handling of AuthenticationNewFragment, timeLimit comes straight from getStringExtra("extra_timelimit") and is used with contains() right away. If the extra is missing, that throws a null pointer exception. So I default it to an empty string before any parsing. I still need to check how the compact-form branch handles an empty string, since that is where "" will go. The dotted branch only applies when the string contains a dot and is at least 21 characters long. A long-term card like "2015.01.01-长期" is shorter than that, so it falls into the compact branch, which expects digits such as "20150101-20250101" and probably produces nonsense.

I am adding a middle branch for dotted strings of at least 10 characters. It takes the first 10 characters as startDate. It keeps the default endDate of "长期" only if the text actually contains "长期"; otherwise endDate is blank rather than guessed. I prefer this to loosening the 21-character check, because substring(11, 21) would fail on these shorter strings. Tests should cover a null extra, "2015.01.01-长期", a full dotted range, a short dotted string without "长期", and the compact form.